In search, typing an issue's number on its own ("12") finds nothing, even when the search is already scoped to that issue's project by the folder being searched or by `project:` or `in:`. Users have to type the full "BN-12". Also, `links:` followed by an issue id does not find the issues linked to that issue. Both should work, with a bare number resolving only within the projects the search is scoped to.

Today IssueIdFieldValue accepts only the issue field, and its filter finds that single issue. Issue numbers are reached only through IssueNumberIterable, after a project short name and "-" in the issue id tree. A bare number has no tree, so nothing reads it. `links:` never accepts an issue value. For `links:`, the simplest fix is to let the same value accept predefinedFieldLinks and, when the filter group is links, return getAllLinkedIssues(issue) from filter and check membership in it in matchesIssue. For bare numbers, I want a second tree of issue numbers that holds every project under an empty key. Its values are a subclass of the id value named by the bare number. That subclass accepts a field only when its project is among the search's projects. Otherwise "12" would match issue 12 in every project. The tree has to follow projects that are created or deleted later, so the installer should register for project changes.

SearchRequestParser has to offer the new tree key next to issueIdTreeKey. contextProjects currently comes only from values on predefinedFieldProject. The folder searched arrives on predefinedFieldContextFolder, so it needs to fall back to that, and ProjectFieldValue must accept that field as well. The tests should check a bare number parsed with a project folder as context, and also "project: BN n", "in: Bare n", "issue id: n" and "#n". Separately, they should check that `links: LK-1` finds a subtask child.